When a reconfigure receives config JSON that cannot be parsed, the background thread ends without cleaning up the queuing ad wrapper. A failed construction already destroys it. A bad config should leave things in the same tidy state, not a stranded wrapper.

Inside apply, a new thread is started to parse the config string with JsonUtil.parseJsonObject. If that throws a JSONException, the thread rethrows it through Common.propagate and dies. The existing comment says the caller never hears about this error. The queuing wrapper qad is never torn down on that path. The comment I'm updating does not mention it, but the construction-failure path does destroy the wrapper first. So a malformed config leaves qad alive in a half-configured state, probably still queuing calls that will never be forwarded.

The narrowest fix is to call qad.destroy() in the JSONException catch, before propagating. That mirrors the construction-failure handling. I'd rather do that than restructure the whole run() into one try/finally, because the success path must keep qad alive. I'm still rethrowing, so the thread's behaviour is otherwise unchanged, and I'm updating the comment to match. A test should feed invalid JSON to apply and check that the wrapper ends up destroyed.